The two overloads of initBackDialog in ZPayWebActivity take parameters misspelled as "psotiveBtn" and "negetiveBtn". The typos make the signatures harder to read and search, and they sit oddly beside the AlertDialog calls they feed, setPositiveButton and setNegativeButton. The parameters should be spelled correctly, with the dialogs behaving exactly as they do now. This is part of a general readability cleanup of the payment activities.

Both initBackDialog overloads build an AlertDialog from the activity instance and set the title and message. The four-argument version passes the negative label to setNegativeButton with a listener that does nothing, and passes the positive label to setPositiveButton, whose listener calls showMPdDialog. The three-argument version sets only the positive button, with the same showMPdDialog start. The only problem is naming. "psotiveBtn" and "negetiveBtn" are misspellings, so anyone grepping for "positive" or "negative" misses them. I'm renaming them to positiveBtn and negativeBtn in both overloads and at every use inside the method bodies.

Java parameter names are local to the method, so callers, which pass arguments by position, need no changes. Overload resolution still depends only on the arity of three or four Strings. I'm not changing the labels, the listeners or the order in which buttons are set, so runtime behaviour stays the same. A test that opens each dialog and checks the button texts and that the positive button still triggers the order-status query would catch any slip where the two labels were swapped. The same cleanup in the other payment activities renames localBuilder and localBundle and drops two redundant casts and two stray semicolons. It is independent of this file.